Fetching messages page by page sometimes ends with a false failure or with no answer at all. If the total is an exact multiple of the page size, the last request gets an empty page and the caller is told it failed, even though everything was saved. If saving a page fails, or the final page stores nothing, the caller hears nothing. The filter request also stays silent when it does not succeed or throws. Every request should end with exactly one success or error callback on the UI thread.

Today the response handler in MessageRequest treats any empty page as an error, whatever the `start` offset. The existing comment admits the problem: with exactly 100 messages and rows 50, the third call gets 0 rows and ends in onError. When inserting a page, the catch block is empty, so an exception is swallowed and the code goes on as if the page were saved. On the last page, `handler.onSuccess()` runs only when `chat != null`, and it runs directly rather than through `CommonUtils.runOnUIThread`, unlike the other callbacks. When `chat` is null, no callback runs at all. The filter request further down has the same gap. It calls onSuccess inside an `if` with no `else`, and its catch only prints the stack trace.

My fix is to decide on completion from context instead of adding a separate count check. An empty page with `parseLong(start) > 0` means paging ran past the end, so that is success. An empty first page stays an error. In the insert catch I post onError to the UI thread and return, so the code after the try never runs on a failed batch. The `finally` block still ends the transaction. On the last page I capture `chat != null` in a final local and post success or error through the UI thread, which matches the empty-page branch. For the filter request I add the missing `else` and call onError from the catch as well.

Tests should cover these cases. An exact multiple of the page size should end in onSuccess. An empty first page should give onError. A throwing insert should give onError exactly once and no success. A final page that yields no chat should give onError. The filter request should give onError both when the condition fails and when it throws.